The repository names a foreign key for CO references by its constraint name. CO constraints do not refer to keys that way. They use a relationship name made of the child table and columns and the parent table and columns. Because of this mismatch, lookups of a reference's foreign key fail. The key's repository name should be that relationship name, so references resolve to their keys.

Right now getQuanotroObjectName just returns getName(), which is the constraint name. A CO reference's constraint is written in the form that QuanotroObjectType.parseRelationshipName reads: child table, child columns, parent table and parent columns, joined by '|' with commas between columns. So a lookup such as findForeignKeyByQuanotroObjectName(reference.getConstraint()) cannot match a constraint name. I'll build the name from the key's columns instead. For each column I resolve the constraint column through repository.findColumnById. Its parent column is resolved the same way, or becomes ROWID_OBJECT when getParentColumnRowId is null, since that is how the key joins the rowid. I take the child and parent table names from findTableById and pass everything to makeRelationshipName. That keeps one format shared with the parser rather than concatenating strings here.

Column order has to follow the order of the key's columns. If findColumnById or findTableById returns null, this will throw, and that case probably needs a look. A test should check that a single-column key to the rowid yields something like "C_ADDRESS|PARTY_ID|C_PARTY|ROWID_OBJECT". It should also check that a multi-column key joins its columns with commas, and that the result parses back.